The comments in the generated binding implementation classes refer to fields by names like timepickerLayout, weekWheel and dayWheel, but those are not the binding's field names. Readers checking slot-to-argument mapping get misled. The comments should use the real field names, which follow the view ids.

In DialogGestationalWeekLayoutBindingImpl the static block comment says the field timepickerLayout comes from R.id.timepicker, weekWheel from R.id.week and dayWheel from R.id.day. The constructor comment says dayWheel is slot 8 but is passed first. The binding fields are probably named after the ids: timepicker, week, day. The code itself is right, since it casts bindings[8] to WheelView as the first argument. Only the wording of the comments is stale. So I am renaming the references in the comments and leaving the SparseIntArray entries, the mapBindings size of 9 and the argument order alone.

The same mismatch appears in the other binding impls. Examples are minWheel versus min, backText versus tvBack, and nameText versus tv. Those comments need the same fix so they all match. These are comments only, so there is no behaviour to test. I still need to check that each name in a comment matches a real field declared in the superclass.